The maintenance-detail entity returns its list layout types as bare numbers (1024 to 1027). The adapters that register layouts for those types have no way to refer to the same values, so the two sides can drift apart without anyone noticing. The type mapping should use the project's shared, named layout-type values so both sides stay in agreement.

Right now getItemType in MaintainDetailsEntity sends an empty type or any unknown code to 1024, "6" to 1025, "5" or "0" to 1026, and "1", "2" or "3" to 1027. Codes match only as exact strings, so padded or zero-prefixed values fall through to the default. The literals carry no meaning, and whatever registers layouts for these item types probably repeats the same numbers by hand. I plan to use the named values in Constant, which are ELEVATOR_NORMAL_TYPE, ELEVATOR_NORMAL_ONE, ELEVATOR_NORMAL_TWO and ELEVATOR_NORMAL_THERE. I still need to confirm that these exist and equal 1024 through 1027 in that order. If they don't, item types change and rows get bound to the wrong layout.

The branching stays the same, including the empty and unknown cases. Only the returned values become named. The comments that mention 1024 should name the constant too. A test should go through "6", "5", "0", "1", "2", "3", null, "" and "05", and check that each returns the expected constant. The adapters that register these layouts should also be checked so they use the same constants.